In EdgeStressTerm, term arrays are sized by each node's full neighbour count. When some neighbours are new nodes and get skipped, the array keeps trailing null slots, and new nodes get non-empty all-null arrays. Each node's term array should hold exactly its real terms, with no null padding.

Right now the constructor allocates termArr[nodeID] with length curNode.a(), which is probably the degree. It does this before checking isNewNode. For a new node the loop then skips it, so the array stays full of nulls. For an old node, neighbours that are new are skipped as partners, so counter stops short of the length and the tail stays null. Any code that walks termArr by length probably hits those nulls or needs extra guards. That other code still needs a look.

I can't know the count of non-new neighbours until I've iterated, and counting first means a second pass over the edges. So I size new nodes to zero up front. For old nodes, after the loop I trim with Arrays.copyOf to counter, but only when counter is smaller, so the common case copies nothing. A node whose neighbours are all new ends up with an empty array. A test should check, on a graph mixing new and old nodes, that every entry has no nulls, that its length equals the number of non-new neighbours, and that new nodes get length zero.